The trademark/exhibitor cell binder has fallen out of step with the reorganized list engine and package layout. Its imports still point at the old packages for trademarks, change stamps, badges and entity types. It uses unclear Realm type names and the item callback from its old nested location. Its favorite-action hooks also carry names and a completion call that the shared cell-manager contract no longer uses. The binder needs to build against the current layout and plug into the same action flow as the other cell managers, so that swiping to toggle a favorite keeps working on trademark rows.

Right now the binder's favorite flow works like this. `configureFavoriteAction` adds a favorite action when favorites are not disabled in the config and `showTrademarks` is off. It returns `ResourceIds2.resIdN7` either way. `onFavoriteAction` toggles the favorite inside `favoriteManager.getRealm().executeTransaction(...)`, then asks the sync manager for a sync and calls `callback.finish()`. The click handling reads `item.getExhibitors()` and `item.getProducts()` into variables typed with the unclear names `g1_2` and `x0_2`. `toggleFavorite` takes its realm as `n0_2`. The callback type comes from `ItemAdapter.ItemCallback`.

The need comes from the shared list engine. The other cell managers, the Kotlin event and news ones and the Java product one, now take `ItemCallback` from the `recycler.callback` package. They implement `addActions` and `performAction` and finish with `onComplete()`. The Kotlin ones mark these as overrides, so `CellManager` probably declares them. That means this binder's old method names no longer meet the interface. Its imports of `trademarks`, `changes`, and `tagging` also point at packages the rest of the code has moved away from, to `trademark`, `sync.ChangeStamp`, `category.Badge` and `app.entitytype.EntityType`.

I will rename the two hooks to `addActions` and `performAction` and switch the completion call to `onComplete()`. I won't keep the old names and add delegating wrappers. That would leave two entry points doing the same thing, and the sibling managers simply renamed theirs. For the Realm types I will use the plain `Realm`, `RealmResults` and `RealmList`, with `Realm` matching what `ProductCellManager` already uses in its own `toggleFavorite`. I still need to confirm in the `Trademark` model that `getExhibitors()` really returns a `RealmResults` and `getProducts()` a `RealmList`. If they differ, the assignments won't compile. The bodies stay as they are: the same condition, the same returned id, and the same transaction-then-sync order.

There are a few edge cases. The empty-list branches for exhibitors and products only rely on `isEmpty()`, which both collection types provide, so they behave the same. `performAction`'s first parameter stays an `int`. The Kotlin sibling calls it `position` while this one calls it `action`, and only the type matters for the override. The callback has to be completed even when no favorite record exists yet. I should check that `toggleFavorite` creating the record inside the transaction still holds. Beyond this file, any caller that invoked `configureFavoriteAction` or `onFavoriteAction` directly needs updating, and so do adapters still referencing `ItemAdapter.ItemCallback`. I'll search the project for both.

A test should pin down three things. First, `addActions` returns the same id whether favorites are disabled, `showTrademarks` is set, or neither. Second, it only registers an action in the last case. Third, `performAction` flips the favorite state in one write transaction, requests a sync, and calls `onComplete()` exactly once. That last point matters because a missed completion would leave the swipe hanging.